Local variables in ComPtDetailsActivity's location-image click handler are named with the "m" prefix, e.g. mUri and mIntent. That prefix is the project's marker for member fields, so locals wearing it mislead readers. They should follow plain local naming, matching the cleanup going on elsewhere in the project.

When com_pt_details_position_img is tapped, the handler builds a geo URI from mLatitude, mLongitude and mAddress into a local called mUri. It wraps that in an ACTION_VIEW intent called mIntent and starts it, showing a toast if ActivityNotFoundException is thrown. The real fields mLatitude, mLongitude and mAddress share the "m" style with these two locals, so at a glance it is unclear which names are fields. I am renaming the locals to uri and intent. That is the same convention being applied in ComSettlementFragment, PDFActivity and ComEditInfoActivity, so a rename is a consistent choice, though ComSettlementFragment also inlines some locals.

Behaviour must not change. The URI string, the intent action, the try/catch and the toast text all stay exactly as they are. A check only needs to confirm that tapping the image still launches a map app with the same geo query, and still shows the toast when no app handles it.